The "onboarding" route still shows only an empty placeholder Box tagged "onboarding", so a new installation cannot choose an industry, connect the workstation or reach the main screen. The route should show the real onboarding screen. That screen needs the route's navigation controller so it can move on to "main" once onboarding is complete.

At the moment, kind 2 of PaymentPresenter's invoke is the onboarding route's content. It casts the composer and renders a Box with a testTag of "onboarding", and nothing else. The comment on the class explains why: the onboarding screen was not yet part of the build. The class already keeps a target field. For this route it probably holds the NavController, and the route content never reads it. Now that the onboarding composable exists, the placeholder should call it and pass target, cast to j1.w_2, along with the composer and a changed value of 0. The screen needs the controller to run NavStartAction when its state reports completion.

I'll replace the Box, Modifier and TestTagKt imports with the import for the screen's Kt class, and update the class comment. The other kinds, which serve the sales payment status, should stay as they are, but I still need to check how invoke handles kind, because this body does not branch on it. One risk is the cast: if target is not the NavController for this route, the cast fails. A test should open the onboarding route and check that the onboarding screen appears. It should also check that completing onboarding navigates to "main". Any test that relied on the old "onboarding" tag needs another look.